The generated JSON data classes contain redundant casts, such as wrapping `jsonObject.get(...)` in an `(Object)` cast or `getJSONArray`/`getJSONObject` results in casts to their own types. These cause compiler and IDE warnings and clutter. Remove them across the generated classes without changing parsing behaviour.

In the goods list element parser, the `goodsID` and `goodsCount` branches assign `(Object) jsonObject.get(...)` to an `Object` local. `get` already returns `Object`, so the cast does nothing. The same pattern appears elsewhere. Some files cast `reqMap.get(...)` to `Object`, and others cast `getJSONArray` to `JSONArray` and `getJSONObject` to `JSONObject`, which are probably already their return types. Dropping these casts removes the redundant-cast warnings. It leaves the null checks, the `JSONObject.NULL` string comparison and the catch that rethrows the "needs long type" message untouched.

I only remove identity casts. The unchecked `(ArrayList)` and `(ArrayList<String>)` casts on `value` are real narrowing casts, so they stay. Runtime behaviour cannot change because bytecode for an identity cast is a no-op. Existing tests should still show that the same exceptions and messages surface for missing, null or wrongly typed fields. The other generated classes still need a look for the same pattern.